ContentFetcher has accumulated about two dozen public methods that are only aliases. Names like fetchJson, fetchSigned, getRaw, readContent and postText suggest special handling, but each one simply calls get, post or fetchWithBody, and most "flag" arguments are ignored. Callers pick names at random, so readers cannot tell what a request really does without opening the fetcher. I want each HTTP operation reachable under one honest name, with existing callers moved to it, and no change to what is sent or returned.

Right now ContentFetcher offers one real method per operation. get handles GET, post sends a form through send("POST", url, params, null), and fetchWithBody sends a raw body, with null turned into an empty string. Around these sits a ring of wrappers. getWithFlag, getRaw, readContent and fetchFromUrl all return get(url, params). postBody, fetch, fetchContent, fetchJson, fetchSigned, load, loadContent, request, requestAlt, requestContent and fetchWithFlag, counting the overloads that take an unused boolean, all return post(url, params). requestRaw, postWithFlag, postText and the body-taking postBody all return fetchWithBody(url, body, flag). None of them adds parsing, signing or anything else their names promise. They exist only as extra entry points, and they make the API look much larger and more varied than it is.

I am deleting these wrappers outright rather than marking them deprecated. A deprecation would keep the misleading names in the code and would invite new callers to keep using them. With the methods gone, the compiler finds every remaining call site for me. I keep get, post and fetchWithBody as the canonical entry points. I also leave requestWithFlag in place for now. It delegates to post as well, and its callers probably still need a look before it can go too.

The other files have to follow. ApiService uses fetcher.fetchContent in many places, including fetchAndroidConfig, fetchAgreedUsers, fetchRawRecords and the order-item lookups. Each of those becomes fetcher.post with the same URL and the same RequestParams. ZhiyueFacade.fetch wraps service.fetcher.fetchContent and also moves to post. Its own method keeps the name fetch, and that is a separate method from the ContentFetcher.fetch being removed. Every other caller of a deleted name, anywhere in the project, must be switched to the method that name called. A GET-style alias must go to get and a POST-style alias to post, because mixing them up would silently change the HTTP verb. The flag arguments were ignored, so dropping them loses nothing.

A test should pin down that the request each migrated caller sends is the same as before. That means the same method and URL, form parameters passed through unchanged, and for body requests, null still sent as an empty string. It should also check that null replies are still handled by the callers as they were, for example fetchAgreedUsers returning an empty AgreeUsersMeta. A clean compile of the whole project is the main check that no reference to a removed name is left.